In the ticket item binding, the isUsed variable is matched and announced by a hardcoded numeric id, 102. When the generated binding-resource ids shift, setting isUsed from layouts or code silently stops working and change notifications go to the wrong property. Binding and notification should follow the real id.

GameTicketItemBinding's setVariable compares incoming variable ids against literals: 122 for the ticket and 102 for isUsed. setIsUsed marks a dirty flag and then calls notifyPropertyChanged(102). Those numbers are only valid if the project's BR class happens to assign those ids. Once fields are added or renamed, the ids shift, and a literal 102 may mean another property or nothing at all. Then isUsed falls through to the else branch, and observers get notified about the wrong field. Referencing BR.isUsed from in.myteam11.BR ties both the comparison and the notification to whatever id the build generates.

The ticket branch still uses the literal 122. That has the same weakness, and I should probably check it against BR too, though this fix focuses on isUsed. The import is the only other thing needed. A test should call setVariable(BR.isUsed, true) and confirm it is accepted and fires a property change for BR.isUsed.